The notify list screen writes every HTTP request it sends, including the signed-in user's id and token header, to the device log in every build, and LogUtil does the same for its messages. That output should appear only in debug builds. The list also misbehaves: loading more results drops the current search keyword, and the load-more spinner never stops.

Right now NotifyActivity builds an HttpLoggingInterceptor that forwards every line to Log.e under the "json：" tag. It always calls setLevel(mHttpLoggingLevel), whatever the build type. LogUtil.info calls Log.i unconditionally. I'll gate both on BuildConfig.DEBUG. Having the single-argument LogUtil.info delegate to the two-argument one keeps that check in one place. While I'm in the activity, I'll store the search keyword in a keys field so onLoadmore pages through the same query instead of passing "". The search action also sets pageNo, and refresh clears keys. Both the success and failure callbacks should call finishLoadmore as well as finishRefresh.

The existing test requestCarriesSignedInUser reads ShadowLog to check the userId and token. That depends on exactly the logging I'm turning off, so it has to look at what the gateway actually receives. I'll register a context on the getNotify path that records the token header and the body. It opens once signed out and once as user 7, then checks that the first request has a null token and userId 0, and the second has [t7] and userId 7. It also asserts that no log message contains "userId". Whether that last assertion holds depends on the BuildConfig.DEBUG value the tests build with, so I still need to check it. The tearDown that stops the gateway is dropped here, so I also need to check where the gateway now gets shut down.